The composable wrapper classes that forward captured arguments have field and parameter names that don't match what they hold. In FooterContent, the navigation controller is stored as "scope", the BibleViewModel as "screenState", the ScaleViewModel as "source", and the PrayerViewModel as "navigator". Anyone reading the HomeScreen call has to trace each value back to its constructor argument to know what is passed. The fields and the mismatched constructor parameter should carry names that say what they are. This makes the forwarding readable, and a wrong argument order becomes easy to spot. Behaviour must not change.

FooterContent keeps four values and a variant int. Both branches of its invoke method call HomeScreenKt.HomeScreen with the same four fields, in the same order. The change flags come from z1.b_2.y(1), not from the incoming integer. The fields are named scope, screenState, source and navigator, but they hold a navigation controller (h8.d0_2), a BibleViewModel, a ScaleViewModel and a PrayerViewModel. Worse, "navigator" holds the PrayerViewModel and not the nav controller, so the names actively mislead. The constructor already calls most of its parameters by sensible names. The exception is scaleViewModel, which I rename to settingsViewModel so it matches the name I'm using for ScaleViewModel in the sibling wrappers.

The fix is a pure rename: navController, bibleViewModel, settingsViewModel and prayerViewModel. I update the constructor assignments and both HomeScreen calls to match. I keep the argument order exactly as it is, keep the flag computation, and keep the unused int parameter. Only the names change, so behaviour cannot shift. I'm not adding documentation or restructuring the duplicated branches. That would mix a semantic change into a rename. The same naming scheme goes into the related wrappers (ChapterListContent, ActionFunction, CalendarInvoker, ScaffoldLambda) so each kind of value has one name across them, except that CalendarInvoker keeps navigator for its h8.d0_2.

The fields are public, so I still need to check that nothing outside the class reads scope, screenState, source or navigator on a FooterContent instance. Any such reader would break at compile time, which makes it easy to find. A test can build FooterContent with distinct mocks for each view model and check that HomeScreen gets them in the same positions as before, for both variant values.